The layers list leaves out too many layers. Today a layer appears only if it is flagged as having data, so layers with an id of 10000 or more, and layers whose type is not "point", vanish whenever that flag is false. Their content may not live in points, so the flag can be misleading. Those layers should be listed too.

Both queries in this activity, the one run with the plain `sql` string and the prepared one, keep a row only when `has_data` is true and, in addition, the id is at least 10000 or the type is not exactly "point". So has_data acts as a hard gate. That is wrong for layers whose data is probably not stored as points: their has_data flag can be false even though the layer is usable. The fix is to make has_data just one of the accepted reasons, joined by or with the id and type tests, in both loops so the two lists agree. The type test stays case-sensitive, unlike the switch that maps the type further down, and I keep that as it is.

This also breaks the old comment on the MapLayer call. It said the last argument is always true because the filter already requires has_data. That no longer holds, since rows with has_data false can now get through. The last argument should be the filter result itself, which is true for every kept row, and the comment should say so. I still need to check what that argument drives in other code. A test should cover four rows: a point layer with id below 10000 and no data, which stays hidden; the same layer with data, which shows; a layer with id 10000 or more and no data; and a non-point layer with no data. The last two should now show.